The Rx chains in the disconnect presenter use one-letter method calls (a, b) and a parameter type called c_2. None of these say which operator or lifecycle component is meant, so the same letter stands for different steps. The calls should read as the named RxJava and RxLifecycle operations and the support-fragment lifecycle type, so maintainers can follow and build the code. The behaviour must not change.

Today sendBotCheck2 takes a c_2, then calls a(activity.bindToLifecycle()), a(AndroidSchedulers.mainThread()) and b(new ApiSubscriber…). disconnect3 does the same with a(...) then b(...). The letter a stands for both compose and observeOn, and b for subscribe. In the other classes that change alongside this one, b also stands for filter, skip and throttleFirst. A name that means nothing and is overloaded hides what the chain does, and it probably does not match the public library API that the rest of the project depends on. I'll write each call under its operator name: compose for the lifecycle transformer, observeOn for the main-thread scheduler, subscribe for the ApiSubscriber. The parameter type becomes RxFragment, which provides bindToLifecycle. I keep the parameter name activity even though it holds a fragment, so that callers see no change.

The semantics must stay exactly as they are. sendBotCheck2 stays bound to the fragment lifecycle and delivers on the main thread. disconnect3 still has no lifecycle binding. The ApiSubscriber overrides stay untouched. The same renaming runs through SettingFragment, FriendListFragment and PushHandler. The callers of sendBotCheck2 still need a look to confirm they pass an RxFragment. A test should check that the ApiSubscriber callbacks run on the main thread and that the bot-check subscription ends when the fragment's lifecycle ends.